The question stem adapter no longer builds against the current shared code. The question bean, the drawing pad and the SVG/JPEG image-loading helper now expose their members in a different form, but this adapter still uses the old style. It reads the question image as a property, assigns the pad's pen colour as a property, and calls the loader as a plain top-level function that takes a context. The adapter needs to use these APIs in their current form so it compiles again. Stems, merged comprehensive-question images, review overlays and pen colour must keep working exactly as before.

Right now QuestionStemAdapter reads `item.questionBean!!.questionImageEntity` when it decides whether to show a stem image, and it reads the same thing on each sub-question in `subQuestionsEntity` when it merges images for a comprehensive question. It reads it once more to get the URL it tags on `ivQuestion` before the asynchronous merge. The pad's colour is set with `spPad.penColor = penConfig.penColor`, both on the normal bind and in the `else` branch that restores the pen. The review overlay goes through `loadSVGOrJPNG(context, imgReviewPath, url)`. The sibling adapters for book, remark and similar questions are being moved to explicit `getQuestionImageEntity()` calls and to `context.loadSVGOrJPNG(...)`. That tells me the bean now offers the image entity through a function that Kotlin won't treat as a property, and that the loader is now an extension on Context. The pad probably offers `setPenColor` with no matching getter, so property assignment no longer resolves there either.

I'll change only how each member is reached and leave the logic alone. The image-entity reads become `getQuestionImageEntity()` and keep their existing `?.` chains, so a missing image entity still skips the stem image and a sub-question without an image entity or pngs is still left out of the merge as it is today. Pen colour goes through `setPenColor(penConfig.penColor)`. `penWidth` keeps its property assignment, because that still resolves. The overlay load becomes `context.loadSVGOrJPNG(imgReviewPath, url)`. I won't add adapter-level wrappers, since calling the current API directly matches what the other adapters do.

Files that aren't part of this set may still use the old forms and need a look. To check the result, the project must compile. Beyond that, a single-image stem, a comprehensive question whose sub-question images are appended after the main stem's, the URL tag that drops stale merged bitmaps, and pen colour after both the initial bind and the restore path should all behave as they did before.